The method in CFilterOptionFiles that checks an option file's header handles its reader awkwardly. It closes the reader inside the try block and then closes it again in a finally block that silently swallows any IOException. The resource handling should be reduced to one clear path that always closes the file. The method's result and error behaviour should stay exactly as it is now.

verifyOptFileHeaderInfo declares a BufferedReader as null, opens a FileReader on theFile inside the try, and reads the title, the description into itsDescription, and later lines. It calls aReader.close() at the end of the try. Then a finally block checks for null and calls close again, catching and ignoring the IOException. That gives a double close on the normal path plus null-check boilerplate. A try-with-resources on the BufferedReader covers every path with one close and lets me drop the explicit close, the finally, and the null variable. I'd rather use that than keep a manual finally, which is exactly the pattern that caused the duplication.

Behaviour stays the same. The existing catch (Exception e) sets isOptFile to false, and it also catches any exception thrown while closing. The IOException import may now be unused in the file, so I need to check whether anything else uses it. A test should confirm that a valid header returns true, that a malformed or missing file returns false, and that the file is released afterwards.